The display tests leave several edge cases unchecked. Nobody verifies that a graph draws when its x-axis label is null. Nobody checks what the tool tip says after the point list grows but before the next repaint. A graph that starts with no data and then receives points is untested. The green-point test passes wherever the point lands, not only on the right-hand side. Pasting over-long text into a limited text field is never tried. Each of these behaviours should be pinned down so that later changes to the display classes cannot quietly break them.

The existing graph test builds a single-data-set TwoDGraphTool with "x" as the x label and checks that something green gets painted. That only exercises the happy path. I want one of the label arguments to be null so that a missing axis label is covered by a test. The two-set graph right after it still passes real strings, so switching the single-set case costs no coverage. The assertion stays the same: green pixels must appear.

The tool tip test paints the panel and hovers over a known corrected point. The risky moment is when updatePointList hands over a longer list before any repaint. At that point correctedX and correctedY still hold the old, shorter arrays, so a hover lookup could walk past their ends. My reading is that new points should get no tool tip until the next paint. Hovering at the origin should then give an empty string rather than fail. I'll write a short comment next to the assertion saying so, because otherwise the expected "" looks arbitrary.

A second case is a graph built from empty arrays with the "empty" colour lists. I paint it once while it has nothing, then add the points (2,3) and (4,5) through the single-point updatePointList, paint again and check that returnCurrentMaxX is 4. This pins down two things. Painting an empty graph must not break anything. The running maximum must then follow the added points and not stay at some value left from the empty state. I'm inferring this from the method names, and I still need to confirm that the empty-list construction path accepts those colour arguments.

The point-display test adds a point at x = 0.001 and only checks that green appears somewhere. A sign mix-up in the x mapping would still pass. I'll count green pixels only in the right half of the 300-pixel image, using a subimage starting at column 150, and add a comment that positive x is right. The red check and the follow-up point stay as they are.

For LimitTextDocument, the current test types "12a34" one key at a time and gets "123". A paste arrives as a single insertString call with the whole string. With a limit of 3, inserting "12345" at offset 0 should leave the document empty. The whole insertion is refused, not cut down to three characters. That is the behaviour I want pinned, so the assertion is a length of 0. That call throws a checked exception, which the test method likely already declares, since it probably needs it for type().